The login presenter, like several other presenters in the app, builds its reactive chains against an `f` package (`f.Observable`, `f.Subscription`) with single-letter methods such as `a`, `c` and `e`. Nobody can tell what each call does, and the code doesn't line up with the RxJava 1 `rx` API the rest of the project expects. I want the countdown, the verification-code request and the login call written against the standard `rx` types and readable operator names. Behaviour must stay the same: the countdown ticks down once per second, and loading indicators appear while a request runs and disappear when it ends.

In `startCountdown`, the presenter creates a one-second timer starting at zero and limits it to `second + 1` emissions. It turns each tick into `second - aLong`, applies `RxSchedulers.applySchedulers()`, and subscribes with `onCountdownTick` and an error handler. `sendVerifyCode` and the location-based login follow one shape: apply the schedulers, attach two no-argument callbacks that show and hide a loading indicator, then subscribe with success and error handlers. Every one of these steps is a letter, so I have to work out the operator from its arguments and intent. A three-argument `a` with a `TimeUnit` is `interval`, `a(int)` is `take`, `e` with a function is `map`, `a` with the scheduler transformer is `compose`, and the final two-lambda `a` is `subscribe`.

The two loading callbacks need care. Here `a` wraps the hide call and `c` wraps the show call. In the special-order presenter, which changes alongside this one, the letters attach the other way round: `a` wraps `showLoading` and `c` wraps `hideLoading`. So I won't map letters one-to-one across files. I'll decide from what each lambda plainly means. Showing a spinner belongs in `doOnSubscribe` and hiding it belongs in `doOnTerminate`, so that hiding runs after both success and error. The `Subscription` results still go into `disposables.add`. The imports move to `rx.Observable` and `rx.Subscription`. The countdown error handler `com.a.a.a_2.c` is a separate concern that I'm keeping as is, though it probably deserves a look later.

This is a project-wide rename, so the other presenters also need their `f.*` types, letter operators and EventBus calls switched to the `rx` and `EventBus.getDefault()` names, or the build will mix the two. A test should confirm that `startCountdown(n)` delivers n, n−1, … 0, which is `second + 1` ticks. It should also confirm that showing happens before the request, and that hiding happens after both a successful request and a failed one.